OrderListFragment no longer compiles against the reworked PagingFragment base class. It overrides a getter method for the paging adapter that the base no longer declares, and it imports a navigation helper that has changed. The order list screen needs to build again and behave as before.

Today OrderListFragment supplies its adapter by overriding getPagingAdapter() and returning listAdapter. It also imports the top-level findActivityNavController from com.torlanor.fragments. The base classes are being moved to Kotlin-style members. Other fragments such as ServiceFragment now call findActivityNavController() on the receiver instead of passing `this`, and the view models expose properties instead of getters. So the override has to match whatever PagingFragment now declares, which is probably an abstract `pagingAdapter` property. The standalone import either no longer resolves or is now unused here, and it has to go. I still need to check that nothing else in this file calls the helper in its old form. navigateOptions keeps its import.

I keep the adapter as a getter that returns listAdapter rather than assigning it in an initializer. listAdapter is probably lazy or injected, and reading it at construction time could touch it too early. The other overrides stay as they are: toolbarTitle is already a property, and visibleBack() remains a method. A compile check is the main test. Beyond that, I want to confirm that the list still pages through the same adapter instance.